The floating news expansion list no longer builds. The two item layouts it inflates now expose different view names, the normal item's layout is bound through a different binding class, and the shared show/hide helper lives in another package. The adapter must fill the same views with the same data as before. The title, read count, publish time and pictures go in the same places, and the picture area still hides when an item has no images. Until this is fixed, the news panel cannot be shipped together with the reworked weather views.

Today the adapter inflates two layouts. Type-3 items get the multi-picture layout and everything else gets the normal one. The normal layout is cast to RecommendNewsBindingBase and both holders show and hide views through ViewUtils from app.view. The multi-picture holder writes the title to tvTitle, the read count (formatted with suffix_read) to tvRead, and the formatted publish time to tvTime. It then loads every picture URL into ivPic1, ivPic2 and ivPic3 with the news placeholder, with every URL after the second going into ivPic3. The normal holder writes to tvTitle, tvRead and tvTime, and loads only the first URL into ivNewsPic. It hides ivNewsPic when the image array is null or empty.

The cause is outside this class. The layouts and the helper have been reorganised, so the names the adapter refers to no longer exist. Judging by the neighbouring weather views, ViewUtils is now the one in app.device, and those views import the same class under the ViewStates alias. The normal news layout now probably generates WeatherBindingBase instead of RecommendNewsBindingBase. Why a news item layout carries a weather-named binding class is unclear, but the cast and the holder have to match whatever the generated class is. In the multi-picture binding, the views are now tvReadCount, tvNewsDate, and ivPicOne through ivPicThree. In the normal binding they are generic: firstText, secondText, thirdText and icon.

I am renaming references only and not changing how data flows. The other route would be to rename the views in the layouts back to the old ids. But the other views are already being moved onto the new names, and that layout may be shared with weather code, so reverting ids would break those callers. I will keep the adapter's logic identical and only point it at the new fields and the new ViewUtils import.

The risky part is the normal holder, because the new names say nothing about content. The mapping has to be exact: title to thirdText, read-count string to secondText, formatted time to firstText, and the picture to icon. I should check this against the layout's ordering so the texts do not land in the wrong slots. The type of icon must still be RImageView, because the holder assigns it to an RImageView local before show or hide. The multi-picture holder's names are descriptive, so that mapping is straightforward.

Edge cases stay the same. A null or empty imageUrl hides the picture area in both holders, and the normal holder still loads only imageUrl[0]. In the multi-picture loop, index 0 and 1 go to the first two views and every later index goes to the third. The click listener on the root and the NormalViewHolder constructor only change their parameter type. The viewType decision in onCreateViewHolder is untouched. I still need to confirm that the multi-picture binding class name, BaseNewsPicsBinding, is unchanged, since its import stays.

A test should bind a sample newsObj into each holder. It should assert that the title, the suffix_read text and the formatted time appear in thirdText, secondText and firstText for the normal layout, and in tvTitle, tvReadCount and tvNewsDate for the multi-picture layout. It should also check that icon is visible when image URLs exist and hidden when the array is null or empty, and that a click on the root still reaches the listener with the bound item.